On the records screen, playback leaves resources behind. Picking another record stops the current player but never releases it. Leaving the screen does the same. The periodic tick that refreshes the screen keeps re-posting itself after the activity is destroyed, and so does the visualizer bars' refresh. Every selection and every visit therefore leaks a media player and keeps two timers running against dead views. Switching records or leaving the screen should free the previous player completely and stop both the screen's update tick and the bars' refresh. There should be a test that guards this.

Today, when a list item is selected in Records, any existing player is stopped and nulled, but `release()` is never called on it. `stopPlayback`, which `onDestroy` calls, has the same gap. `updateTask` re-posts itself on `updateHandler` every 100 ms with nothing to end the chain. In `VisualizerView`, `refreshTask` re-posts every 300 ms on its own `handler` for as long as that handler lives. The result is leaked native players and callbacks that keep firing after the activity is gone.

The fix belongs at the places where the player is dropped. Each `stop()` should be followed by `release()` in `onListItemClick`, in the record-actions path and in `stopPlayback`. I could null the player without releasing it, but that leaves the leak in place. For the tickers, `onDestroy` should remove `updateTask` from `updateHandler`. `onCreate` should also clear any previous chain before it creates a new handler, because otherwise a second run of `onCreate` leaves an orphaned loop on the old handler. The bars can stop themselves in `onDetachedFromWindow`, which ties the refresh to the view's lifetime. The alternative is having Records reach into the view, and the view approach is cleaner. A few edge cases matter here. The delete-all path should tolerate `listFiles()` returning null. The ticker check in RecordsTest after a delete confirm probably depends on `onCreate` being re-run there, which still needs a look.

In this test file, the setup has to keep the `ActivityController` rather than only the activity. That way the test can drive `pause().stop().destroy()` and reach `onDestroy` and the view detach.

The new test taps twice to load the waveform. After the second tap, the first `MediaPlayer` should be in `ShadowMediaPlayer.State.END`. It then grabs the second player, `updateTask` and the visualizer view's `handler` through `ReflectionHelpers`, and destroys the activity. After that the second player should be in END, `records.updateHandler` should have no `updateTask` callbacks, and the bars' handler should have no `refreshTask`. That needs the `Handler` import along with the controller import.